In the show/hide questions list, scrolling can send spurious toggle events. When a recycled row is bound to another question, the switch's change listener fires and the host is told the question was toggled, even though the user touched nothing. Scrolling should never report a toggle. The switch should also keep showing what the user last chose for each question after that row scrolls off screen and back, not fall back to the initial state.

Right now, when a question row is bound, the adapter installs a new OnCheckedChangeListener on toggleSwitch and only then calls setChecked(item.getSwitchState()). Installing the listener first does stop the previous row's ID from receiving this item's state. But if the recycled switch held the opposite value, setChecked still fires the new listener, and onQuestionToggled is called for this question as if the user had flipped it. A second problem sits underneath. item.getSwitchState() is the state the list was built with, and nothing here updates it when the user toggles. So a rebind after scrolling would snap the switch back to its old value, and then report that as a toggle too.

I will clear the listener with null, set the checked state, and only then attach the real listener. That way binding can never fire it. Clearing alone is not enough, because the displayed state would still reset, so I will keep the user's choices in a HashMap keyed by item.getId(). The listener writes each change into the map before calling onQuestionToggled. On bind, the map value is used if one exists, otherwise item.getSwitchState(). Keying by ID rather than position holds up if the position of items shifts. Whether the map should be cleared when mData is replaced probably needs a look at how the data gets set. A test should bind a recycled holder across two items with opposite states and assert that no onQuestionToggled call happens. It should then toggle one item, rebind it, and assert the switch keeps the toggled value.